The channel table UI tests repeat the same five-step keyboard sequence every time they change a cell's value. That sequence is: click the cell, press Enter to open the editor, press Ctrl+A, type the text, press Enter to confirm. The copies are spread across the value-setting and renaming tests. This makes the tests long to read and easy to get subtly out of sync when the editing gesture changes. The goal is to express "edit this cell to this text" once, so each test states its intent in a single step while behaving exactly as before.

In ChannelsControllerTest, setsOneValueAndOnlyEditsReadWriteCells edits V0Set on row 1 twice: once with "150.5" and once with the invalid "abc". renamesChannelCutToTenCharacters edits Name on row 3 with "DetectorFront". Each of these spells out the same sequence inline: clickCell without shift, key VK_ENTER, key VK_A with control, type, then key VK_ENTER again. Other tests in the file may do the same, and I still need to check them. The duplication isn't a bug, but it hides what each test is actually checking, which is the result asserted through until or assertEquals.

I'll add a private static helper, edit(row, name, text), next to clickCell and key. It runs exactly that sequence, and I'll give it a short doc comment. Keeping the steps identical matters. Opening with Enter rather than a double-click, and selecting everything with Ctrl+A before typing, are what make the replacement deterministic. A variant that only types into the cell would append to the existing text. The helper confirms with Enter and does no waiting. Callers keep their own until polling or the Thread.sleep(500) used for the rejected "abc" input, because those waits differ per case.

Nothing outside the test file changes because of this helper. Behaviourally the tests should still pin down the same things. After "150.5", the crate stores 1505 and the cell reads "150.5 V". After "abc", the stored value is unchanged. Only read-write cells are editable. A long name is cut to "DetectorFr" both in the crate and in the table.